The dashboard's due-soon notification names only one item. When several recurring incomes (or expenses) fall due tomorrow, only the last one appears. The expanded view of the notification shows the literal word "message" instead of the real text. Both the collapsed and expanded notification should list every due item, one per line.

The income and expense pie charts break on devices set to a language that writes decimals with a comma, such as German. They must render there too.

Finally, a failed recurring-settings check should not write an empty value into the stored preferences.

In the notification method, `mesage` is assigned inside the loop over `notifyincome` (and likewise over `notifyexpense`). Each pass overwrites the value from the pass before, so the text that reaches `setContentText` is just the last entry. Separately, both builders call `BigTextStyle().bigText("message")` with a quoted literal. Whenever the notification is expanded, the user sees the word "message" rather than anything useful. The fix is to accumulate the entries, putting a newline between them but not before the first, and to pass the same accumulated string to `bigText`. I could collect the entries in a list and join them instead, but a running concatenation keeps the loops as they are and touches the least code. These lists are small, so building the string by repeated concatenation costs nothing that matters.

The chart code builds a JavaScript array literal as a string. Each percentage goes through `String.format("%.2f", ...)`, which uses the default locale. Under a locale like de-DE, 12.5 becomes "12,50". Inside the array the comma becomes an extra element separator, so the row has the wrong shape and the chart breaks. The other numbers already pass through `jsNumber`, and the names through `escapeJs`, so the percentage is the only value left locale-dependent. Pinning `Locale.US` on those four format calls is the narrow fix. I considered routing the percentages through `jsNumber` as well, but that would probably change how many decimals appear, and the two-decimal rounding is intentional. I also need to check whether `java.util.Locale` is already imported in this file and add the import if it is not.

In the recurring check's `onPostExecute`, the code stores `showrecurring` through `prefs.setCheckRecurring` whenever the device is online. If the background request failed or returned nothing, `showrecurring` is probably still null. Storing that either throws or wipes the saved flag. Adding a null check alongside the `isOnline` test keeps the previously stored value in that case. Whether `setCheckRecurring` itself copes with null still needs a look, but guarding at the call site avoids depending on it.

There are edge cases to keep straight. With a single due item, the text must stay exactly as before, with no leading newline. That is why the separator is only added when the index is not zero. The behaviour of choosing the income branch whenever `notifyincome` is non-empty, otherwise the expense branch, stays as it is; I am only changing what text each branch produces. `setContentText` still gets the full string. The collapsed view will truncate it at the first line, which is why the expanded big text needs the same content.

Other code needs attention too. The settings screen has several `successX.equals("1")` comparisons that throw when the response field is null. It also has a progress dialog that is not dismissed on the failure paths, and picture handling that fails when the picked file is not decodable. `ReportAdapter` adds row ids again on every rebind. These are separate robustness fixes that belong in the same pass.

Tests should pin down three things. First, with two recurring incomes due tomorrow, `EXTRA_TEXT` equals both lines joined by a newline, and `EXTRA_BIG_TEXT` holds the same string. Second, running the dashboard chart test under a de-DE configuration still shows the charts. Third, the one-item notification text stays unchanged.